The composer parameter type used across our composable lambdas and helpers is named `f41`, which tells a reader nothing about what it is. I'd like it to carry a meaningful name everywhere it appears, so the composable glue code is easier to read and maintain.

Right now `OnboardingSurveyControllerContent.invoke` casts its first argument to `f41` and then immediately to `vc3` to do the actual composing. The same pattern appears in many other lambdas and helpers, such as `ImportTrayHeader`, `FilterPillKt.filterPill`, `ServiceModule.runContent` and `ObjectCastUtils.hashIdOf`. `ComposerDelegate` also implements `f41` alongside its other composer interfaces. The name says nothing about the role of the type, which is an alias interface for the composer. A pure rename to `ComposerAliases` is the least disruptive fix. Merging it into `ComposeScope` or another interface would change which casts succeed, and I want behaviour to stay the same.

Every reference has to move together: imports, casts, parameter types in both the Java and Kotlin files, and the implements clause on `ComposerDelegate`. Any leftover reference to `f41` will break compilation. That makes a full build the main check. A quick smoke test that the onboarding survey and notification items still compose would confirm the `vc3` casts still hold.